The test helper that closes a dialog by its title returns the dialog's label texts, or null when no dialog opened. No test reads those texts. Every caller only checks whether the dialog appeared, through null and non-null assertions, which hides the real intent. The helper should simply report whether the titled dialog opened, so the tests read plainly as true or false checks.

Right now closeDialog in Ui sets a timer of 50 ms and runs the action. The timer's closer looks for a visible shell whose text equals the title. When it finds one, it sets seen[0], walks the shell's controls recursively through labels() to gather every Label text into a StringBuilder, and then closes the shell. The method returns that text, or null when nothing was seen. In EditorTest the callers only ever pass the result to assertNotNull or assertNull. The label collection is dead weight, and the String return with a null sentinel makes "did it open" harder to read than it should be.

I'll change the return type to boolean and return seen[0]. Then I can drop the StringBuilder and the labels helper. The timer handling stays exactly as it is, including the cancel with timerExec(-1). In EditorTest, assertNotNull becomes assertTrue and assertNull becomes assertFalse, and the assertNotNull and assertNull imports go away. The existing tests already pin down the behaviour: the Save failure dialog opens, and the Generate Code dialog stays closed while a src folder exists but opens once it is deleted. Any other callers probably still need a check.